The animation helper class for screen transitions is renaming its open and exit entry points. The approval redirector presenter still calls the old name for the open animation whenever it launches the approval @-input screen for comment, contact, reply or mention, so it will stop building. Its five launch helpers should play the same opening transition under the helper's new name. Behaviour, request codes and intent extras should stay the same.

Each launcher in ApprovalRedirectorPresenter does the same two things. It calls startActivityForResult with an intent from ApprovalAtInputActivity, using request code 43 for the comment and contact starts and 8 for reply and mention. Then it calls CybezoAnimationUtils.playEnterAnimation on the hosting activity. The helper's method names are being reshuffled: the exit side in ApprovalAtInputActivity.finish moves from applyExitAnimation to playExitAnimation, and the open side becomes applyOpenTransition. So every playEnterAnimation call here has to follow, or the module won't compile.

I'll swap the call in all five places. I'm leaving the startActivityForResult calls, intent factories, action constants and request codes alone, because callers rely on those codes to tell results apart. I'm not adding a local wrapper that keeps the old name, since that would just hide the rename. One edge case is startAtInputReply. It passes fragment.activity without the non-null assertion the other fragment launchers use. The new method's parameter nullability still needs a look to confirm that call still type-checks. If it doesn't, I'll add the assertion to match the others rather than change the helper.

Other callers of the old names elsewhere in the project probably need the same treatment; a project-wide search will find them. The check that matters is that the module compiles, and that launching each of the four actions plus the activity-based contact start still plays the open transition. The results should arrive under 43 or 8 as before.